WebViewShareObserver calls APIs that don't match what the project actually provides. It reads the share pair through the accessors a() and b(), and it calls BitmapUtils.decodeBitmap and saveBitmap as plain static methods. This keeps the share/save-image path from compiling against the real Pair and BitmapUtils. It needs to build and behave as before.

In the share observer's callback, the pair of share type and base64 image is read through a() and b(). For the save path, the image bytes are decoded with BitmapUtils.decodeBitmap and saved with BitmapUtils.saveBitmap, both called statically. The Pair here is probably Kotlin's, which exposes getFirst() and getSecond() to Java. BitmapUtils is probably a Kotlin object, so Java has to reach its methods through INSTANCE unless they carry @JvmStatic.

I could add @JvmStatic to BitmapUtils instead. But nearby code already goes through INSTANCE (GlobalCache.INSTANCE, GiftHelperDelegate.INSTANCE), so I'll follow that and leave the utility alone. Same idea in other files, where the animation view's cancelAnimation/playAnimation replace a()/d(). Behaviour must not change. The loading dialog still closes before the empty-image check, and an undecodable image is still skipped silently. A test should feed a valid base64 image, an invalid one, and an empty one, and check that each gives a save, nothing, and a toast only.